Composition-local lookups go through the single-letter fields and getters of AndroidCompositionLocals_androidKt, such as f, a, b and e. Readers cannot tell which local is meant. They should refer to LocalView, LocalContext and the other named locals so the intent is readable and consistent across the codebase.

In ContentLambda, the drag-handling block reads the host View with composerImpl.k(AndroidCompositionLocals_androidKt.f). It then checks composerImpl.f(view) so that the remembered connection, wrapped in an a2_2, is rebuilt whenever the view changes. Nothing is functionally wrong here. The trouble is that "f" says nothing, and the same opaque accessors appear elsewhere: a for configuration, b for context, e for the saved-state registry owner, and getLocalLifecycleOwner(). I want every call site to name the local directly, here as androidx.compose.ui.platform.LocalView.

I use the fully qualified name inline instead of adding an import, to match how the sibling call sites are written. Once the reference goes, the AndroidCompositionLocals_androidKt import is unused and comes out. The behaviour has to stay identical: the same View instance is read, and the connection is still rebuilt when it changes. I should confirm that LocalView resolves to the same local that f did, which is probably the case. A test should check that the draggable connection still wraps the current view.